The multiplexed stream and its factory take their encryptor and decryptor as a cipher type with single-letter members. A reader cannot tell from the code which call encrypts, which decrypts, or what the flag that adds 16 bytes to each frame means. Some local variable names in the frame code are also misleading. I want the stream, its factory and their tests to use the ChaChaPoly cipher state from the Noise protocol package, which callers must now construct, so the code says what it does. Frame format and behaviour must stay exactly as they are.

Today `MuxedStream` keeps `encryptor` and `decryptor` as `w7.a_2`. In `writeOutput` it packs the mux id and flag code as `(id << 3) | code` into a local called `cipher` and then copies that into `streamId`. It sizes a buffer exactly, writes two varints and the payload, and allocates a cipher buffer that is 16 bytes larger when `encryptor.f` is set. It then encrypts through `encryptor.c(...)` and keeps only the byte count that call returns. `readFrames` decrypts in place through `decryptor.a(...)`, reads the header varint into `index`, and splits it into a flag code and an id.

The names are the problem. It is unclear why the type and its members are named as they are. Nothing tells the reader that `f` means "has a key", that `c` encrypts with associated data, or that `a` decrypts. The existing comment about "the encryptor's f flag" only repeats the opaque name. The local `cipher` actually holds a plaintext header, and `streamId` is a redundant copy of it. I want the fields typed as `ChaChaPolyCipherState` from `com.southernstorm.noise.protocol`, so the code reads as `hasKey`, `encryptWithAd` and `decryptWithAd`. The call shapes stay the same: a null associated-data argument, plus the same buffers, offsets and lengths as now.

One option is an adapter that wraps the existing type with readable methods. That adds an indirection for no gain, so I'm swapping the type itself. Better comments alone would not fix the misleading local names. So I'm also replacing `cipher`, `streamId` and `index` with a single `header`, which is what the value is on both the write and read paths. Before relying on the new type, I need to confirm that `hasKey` is reachable as a field from here, that `decryptWithAd` takes the five arguments I pass, and that the constructor accepts a key or null, as the tests will use it.

Behaviour must not move at all. The extra 16 bytes are added only when a key is present. `Arrays.copyOf` still trims the output to the count the encryptor reports. An empty payload still produces a header-only frame. A state built with a null key should still pass frames through unencrypted. On read, the length check stays where it is. The flag comes from `header & 0b111` and the id from `header >> 3`. An unknown code still throws `IllegalStateException` with "No mplex flag with code: ". The initiator rule is unchanged: never for `NewStream`, otherwise when the code is odd.

`MuxedStreamFactory` carries the same two fields and constructor parameters, so it changes in step. The test class drops its import of `w7.a_2` and builds `ChaChaPolyCipherState` instances instead. Whatever code creates the factory after the handshake probably hands in cipher states too, and it needs a look so it produces the new type.

The existing tests should keep passing unchanged apart from construction. `writesAndReadsEncryptedFrames` should still see a sent frame of 4 + 16 bytes for "hi" and read it back with a keyed decryptor. `plainFramesAndErrors` should still round-trip with a null-key state and hit the same error paths. `factorySharesTransportAndCiphers` should still give distinct streams over one transport whose close frames a keyed reader decodes. A round trip where the header is 42 and decodes to flag code 2 and id 5 is worth pinning explicitly, since the renamed locals sit exactly on that path.